Two request problems in the PEIG API client. GET operations ignore the query parameters the caller passes, so a status check such as one by authId reaches the server without them. JSON posted as a string body loses non-ASCII characters, so a name like "Renée" is not saved correctly. Both should work as the caller expects.

Right now serverStartOperationGet takes a RequestParams argument but calls client.get with the bare url and a null entity, so params are never used. The simplest fix that matches how the call is already built (context, url, entity, content type) is to fold the params into the URL with AsyncHttpClient.getUrlWithQueryString(false, url, params). I'd rather not switch to a different get overload, because that would change how the content type and context are passed. getUrlWithQueryString probably copes with null params, since the HasUserPeig call passes null, but I should confirm that.

For the post path, new StringEntity(jsonPayload) probably encodes with a Latin-1 default, which mangles characters outside ASCII. Passing "application/json" and "UTF-8" fixes the charset, and I keep the setContentType call. A test should query RawAuthStatus with an authId and expect Authenticated, then post a non-ASCII name and read it back.